The transaction list is moving to the shared base view model's Event/ViewState/Effect contract, and the state observer still speaks the old vocabulary. Error effects should reach the host with their message, empty when there is none. The idle effect should still trigger navigation.

Right now TransactionStateObserver runs two independent `when` checks on each change. An `ErrorEffect` calls `listener(CardTransactionListController.Action.Error())` with no payload. `Idle` calls `listener(Action.Navigate)`. Everything else does nothing. The controller now attaches this observer to `store.effects`, so every value it sees is a `CardTransactionListContract.Effect`. The effect type is now `Effect.Error` and it carries a message. The controller's outward channel is `listOutput` with `Output` values. The old names no longer line up, and the error message is dropped before it reaches the host.

I keep the two separate `when` blocks and the comment about them being independent. I only change the effect names and the output calls. The message is probably nullable, so I pass `change.message.orEmpty()` to report an empty string rather than null. I still need to confirm that the controller interface declares `listOutput` and the `Output.Error(String)` and `Output.Navigate` cases.

Tests should pin down four things. An `Error` effect with a message forwards that exact text. An `Error` effect with a null message forwards an empty string. `Idle` emits only `Navigate`. Any other effect emits nothing.